Sharing an image that is embedded as a data: URL from a long-press leaves the progress indicator spinning forever, even though the share itself goes through. The spinner should go away once the share is handed off, as users otherwise think the app is stuck.

In SearchEngineFragment's share handling, the progress bar is made visible before branching on the image URL. For a URL starting with "data:", the code decodes the base64 payload into a file with getBase64Image and calls shareFile right away. Nothing on that branch hides the progress view; a comment there even admits it. The http branch downloads the file and presumably hides the spinner on its own path, though that still needs a look. The fix is simply to set progress to View.GONE right after decoding and before shareFile, since this branch does its work synchronously. I don't need a callback or a restructure for that.

In BrowseActivityTest, the existing data-URL share case already long-presses a base64 PNG and asserts the share. I'll extend it to check that R.id.progress is GONE afterwards. That needs the View import. That pins the regression on exactly the path that was broken.